The multi-search screen's code uses vague names for the search box and the two views that swap as the user types: "typed state" and "empty state". They are really a search button and a scan button. Rename them to say what they are, with no change in behaviour, so the screen is easier to follow.

The text watcher's `onTextChanged` reads `activity.searchInput`, trims it, and toggles two views. Non-empty text shows `getTypedStateView` and hides `getEmptyStateView`. Empty or whitespace-only text does the reverse. The names describe a state, not the widget. The views are the search button, which appears once there is something to search, and the scan button, which appears while the box is empty. I am renaming the field to `searchEdit` and the accessors to `getSearchButton` and `getScanButton`. The toggling logic stays exactly as it is, including treating whitespace-only input as empty. The `search != null` check stays too, even though it is redundant.

The activity is probably being renamed more widely. So the activity's field and static accessors must change in step. So must every listener that reaches into it: the click and editor-action listeners, the focus listener, and the icon handler. Otherwise the build breaks. A test should confirm the behaviour is unchanged. Typing text shows the search button and hides the scan button. Clearing the text, or leaving only spaces, flips them back.